The intercom list screen and its object card disagree about who owns the "open door" behaviour. The screen already wants to render each object as a card given the object, its current open status and an open callback, but the card still expects the screen's whole state (status map, coroutine scope, context, auth-expiry handler, object list, error holder) and builds the open action itself. The card should be a plain display piece that takes the status and the open callback from the screen, gets its surface-coloured card frame, and uses the current design-system button, so the screen alone decides how opening works.

Right now DomofonItemContent takes the object, onPlay, and then six pieces of screen state: the openState SnapshotStateMap, a CoroutineScope, a Context, onAuthExpired, the objects MutableState and the error MutableState. It looks up openState[obj.id] itself, and in the non-"opened" branch it remembers a domofonOpenAction built from all of that and hands it to GradientButton. So the card knows how the status map is keyed, how the request is launched, and which screen state a success or failure writes to. Meanwhile DomofonScreen calls DomofonItem(domofon, openState[domofon.id], onOpen = ..., onPlay = onPlay), which is a much narrower contract than the card offers.

The fix is to make the card match that narrow contract. I add a DomofonItem composable here that wraps the content in a Card whose container colour is MaterialTheme.colorScheme.surface, the same framing the event cards use, and passes obj, onPlay, status and onOpen down. DomofonItemContent then takes status: String? and onOpen: () -> Unit instead of the six state parameters. The when branches stay as they are in meaning: "opened" shows the green confirmation text, anything else shows the button, with loading true only when status equals "opening". That lets me drop the Context, MutableState, SnapshotStateMap and CoroutineScope imports and add Card and CardDefaults.

I considered keeping the remember around the open action inside the card and just passing fewer arguments, but the card has nothing left to build: the screen hands it a ready callback. Moving the action construction to the screen, which already owns openState, scope, context, objects and error, keeps every writer of that state in one place. On the screen side the local open() function goes away and each item gets DomofonOpenAction(domofon, openState, scope, context, onAuthExpired, objects, error) as onOpen. I still need to check that DomofonOpenAction carries over what open() did: ignoring a tap while the object already has an entry, setting "opening", replacing the object in the list with the one the API returns, holding "opened" for 3000 ms, routing AuthExpiredException to onAuthExpired, writing other failures to error, and always removing the entry in finally so the button never sticks busy. The screen also now reads .items off the loaded objects and events, which probably reflects a response wrapper type.

A few call sites in the card follow other project changes. The button becomes DsBlockButton; I need to confirm it takes the label, an onClick, a modifier and a loading flag in that order, as GradientButton did. The stream and preview URLs switch from the extension form to resolveApiUrl(obj.streamUrl) and resolveApiUrl(obj.frameUrl ?: obj.previewUrl); I should check the declaration accepts a nullable argument, since streamUrl may be absent while a preview exists. The play action name changes to DomofonPlayAction, and it is still remembered on onPlay, the resolved stream URL and obj.

Edge cases are mostly unchanged behaviour: with no previewUrl there is no image and no tap-to-play; the frame URL still wins over the preview; a null status and any value other than "opened" or "opening" show the plain, non-loading button. Passing status as a plain String? means the card recomposes when that object's entry changes, since the screen reads openState[domofon.id] when building each item.

For tests, a Compose UI test should render DomofonItem with status null, "opening" and "opened" and check the button, its loading state and the confirmation text respectively, and verify that clicking the button invokes onOpen exactly once. A screen-level test should confirm a second tap during an open does not fire another request and that the status clears after the hold or on failure.